Once a record with all 256 entries set has been written, later records come out wrong: the full-set flag and the running sum carry over into records that are not full. Each record should be encoded only from its own contents.

In the full-set path, the writer sets the 0x80 header bits, adds flag 8, and clears the low nibble of `header` because no group bytes follow. Nothing ever clears flag 8 again. So if `flags` outlives a record, the next non-full record still carries the full-set marker. `reset()` zeroes `setCount`, `header` and `value`, but not `sum`, so the sum also leaks from one record into the next. To fix this I clear flag 8 in an else branch of the full-set check. That keeps the flag tied to the current record without touching the other flag bits, which a blanket reset of `flags` would do. I also zero `sum` in `reset()`.

Clearing the group nibble is only meant to last until the header byte goes out. After `buffer.write(header)`, when `setCount == 256`, I call `recount()`, which probably rebuilds the derived count state for the rest of the write. I still need to check what `recount()` touches. A test should write a full record, then a partial one, and check that the second record's header, flags and sum match what a fresh writer produces.